The SMS permission screen no longer fits the shared permission screen code around it. Its two view-model callback wrappers use unclear member names and do not follow the usual function-reference shape. It also builds its single permission entry with an unclear list helper and an item type that the shared screen and the sibling permission screens are moving away from. I want this screen brought in line with the others: the same immutable list type and permission description type as the shared screen, and callbacks that reach the view model the standard way. The entry's text and the back and request behaviour must stay exactly as they are.

Today `SmsPermissionScreenKt` wires two bound references to `PermissionViewModel2`, one for `requestPermission` and one for `onNavigateUp`. Each overrides a method named `a()`, which calls `invokeTarget()` and returns `Unit.INSTANCE`. Each casts a field named `Y` to reach the view model. What these names stand for is unclear, and they do not match the conventional `invoke()` entry point of a `Function0`. The companion battery-optimization screen is moving to `invoke()` and `invokeTarget()` with the bound object in `receiver`. So I rename the override to `invoke()` and read the view model from `this.receiver`. The call targets stay the same: `requestPermission()` and `onNavigateUp()`.

The content lambda builds the entry list with `cf8.b(...)` into a value of type `vuf`, from an array holding one `PermissionItem` with title, description and note strings. Those names are opaque. The shared `PermissionScreen` now probably takes a `PersistentList` of `UiPermissionDescription`, so I build the list with `ExtensionsKt.persistentListOf` from a one-element `UiPermissionDescription` array and type it as `PersistentList`. That needs the two `kotlinx.collections.immutable` imports. I could wrap an ordinary `List` instead, but then the screen would keep diverging from the immutable type that stability inference relies on. The three string resources stay as they are: `smsPermissionItemTitle`, `smsPermissionItemDescription` and `smsPermissionItemNote`.

The `$changed` value passed to `PermissionScreen` needs care. The callback bits are shifted left by 6 and masked with 896 and 7168. The items slot gets a value shifted left by 3, which today comes from `PermissionItem.$stable`. With the item type changing, that term has to come from the new type, so I use `UiPermissionDescription.NO_FLAGS << 3`. I still need to check that this constant carries the same meaning as the old stability value, because a wrong value there can cause needless recomposition. The trailing 48 for the two defaulted null arguments does not change.

Other places need a look too. Any other caller that builds `PermissionItem` lists for `PermissionScreen`, and the reference base class that supplies `receiver`, have to agree with this screen. A test should render `SmsPermissionRoute` with a fake view model and check three things: the title and the single entry's title, description and note appear; tapping the request action calls `requestPermission` exactly once; and navigating up calls `onNavigateUp`.